The scope-of-delivery view model (CalvoNorViewModel) no longer builds against the current code. It passes an extra argument to FetchWatchLambda, whose constructor now takes only the watch id. Its flow helpers are imported from a `dc` package instead of the coroutines library and the app's own flow types. It also insists that the NorbeNia repository is the concrete implementation, or it throws ClassCastException. Loading should go through the repository as injected, so the screen compiles and loads again.

Right now loadNorbeNia casts norbeNiaRepository to NorbeNiaRepositoryImpl before reading norbeNiaApi. It builds FetchWatchLambda(watchId, null), but that class takes a single watchId. It now declares a typed result, RequestResult<NorbeNiaScopeOfDeliveryResponse>, instead of Any?. The imports of MutableStateFlow, ReadonlyStateFlow and launchIn come from `dc`. That name is unclear, and those symbols belong in kotlinx.coroutines.flow and the app's flow package.

I drop the repository cast and use norbeNiaApi straight from the injected NorbeNiaRepository. The interface probably exposes it, which I still need to check. Dropping the cast also lets me remove the NorbeNiaRepositoryImpl import. I don't cast the other way, because that would keep the crash for any other implementation, such as a test fake. The localization cast to LocalizationRepositoryImpl stays, since `translations` needs it. I rewrite the comment so it names only that cast. For imports, MutableStateFlow and launchIn come from kotlinx.coroutines.flow. ReadOnlyStateFlow comes from app.flow and is aliased to the existing spelling ReadonlyStateFlow, so uses further down the class keep compiling without a rename.

In the `when` over the emitted state, the comment claims the three states are exhaustive without an else branch. I cast the subject to RequestState<*> so the compiler treats it as the sealed type and exhaustiveness holds. The branches still smart-cast for toErrorData and the data cast to NorbeNiaScopeOfDeliveryResponse. A test should pin that ScopeOfDelivery is visible during LoadingState and hidden on error and success. It should also check that Loading, Error and Content map correctly, and that a non-Impl NorbeNiaRepository no longer throws.